Setting an item's date taken currently goes through a method called onProgress, taking a parameter named like received bytes. That misleads anyone reading the upload code or the photo classes. The name should say what it does: store the date taken, in seconds.

In BaseActivity, while preparing an item for transfer, I read EXIF DateTimeOriginal. On success I call item.onProgress with the time in seconds. If no original date is found, I call it with the current time instead. TransferItem declares onProgress(long receivedBytesNow) as an empty hook. DateTakenItem and PhotoItem override it as final to assign their dateTaken field. So the method is really a date-taken setter under a progress-reporting name. Anyone scanning for progress handling would be misled. The class comments in both subclasses also refer to onProgress.

I'll rename the base method and both overrides to setDateTaken(long dateTaken). I'll also update the two call sites and the comments. Behaviour stays identical: same seconds conversion, same fallback to now, same empty default. I should check the project for any other onProgress callers or overrides of TransferItem. Such code would otherwise silently stop receiving the value. A test should confirm that a PhotoItem gets its EXIF date, or the current time when EXIF is missing, through setDateTaken.

While in PhotoItem I'll also drop the redundant local copies in the info-values builder. The comparisons stay as they are: the date only above zero, coordinates only when non-zero.